In the voucher detail and Royal Club home fragments, the field that keeps the attached Context has an odd numbered name (context2, context5). Give it the plain name context in both fragments. This makes the code easier to read and consistent, with no change in behaviour.

In CashbackVoucherDetailFragment, onAttach stores the incoming Context in a field called context2, and setQrCode later uses it to get the WindowManager and size the QR code. RoyalClubHomeFragment1 does the same with context5, which it passes to RoyalClubMainScreenPresenterImpl. The numeric suffixes carry no meaning. It is unclear why they are there, and they make readers wonder whether several contexts exist. I will rename both fields to context.

Inside onAttach the parameter is also called context, so the assignment has to be written this.context = context. A bare context = context would assign the parameter to itself and leave the field null. That would crash setQrCode on getSystemService. In CashbackVoucherDetailFragment the existing line already uses this., so only the field name changes. In RoyalClubHomeFragment1 the bare assignment to context5 must gain this.. The rename also means the field may hide a context field or getter in BaseFragment, so that still needs a check. Every other read of the old names has to be updated. Beyond compiling, a test should confirm that the QR code still renders and that the presenter receives a non-null context.